The in-app upgrade hardcodes "/sdcard/temp/" as the place to save the new APK. On devices or emulators where external storage is not at that path, the download goes to the wrong place or fails, and the installer can't find the file. The download should use the device's real external storage.

In UpgradeDialog, loadbegin hands DownLoadManager a ProgressCallBack whose directory is the literal "/sdcard/temp/" and whose file name is "jinxi.apk". The literal only works where /sdcard happens to be the external storage mount. I'll build the directory from Environment.getExternalStorageDirectory() plus "/temp/" and keep the file name. That follows the platform's answer about where storage is and leaves the download manager's API alone.

The installer side must agree. CommonUtils.installApk reads its own APK_PATH constant, which holds the same literal. It has to resolve the file against the same root, as getExternalStorageDirectory() plus "temp/jinxi.apk", or the two halves drift apart. A test should check both: the dialog's download lands under the storage root Environment reports, and installApk opens that exact file. Under Robolectric that root is not /sdcard, so the test can tell the two paths apart.